The dialog binding classes do not line up with the app's own resources or with the data-binding base class. They import R from an unrelated package, look up view ids through a third-party library's R, and override a field-change callback under an unclear name and parameter order. The bindings should resolve against the app's R and match the base class's API, so the project compiles and view lookups stay correct.

DialogDelhiFormatMemoryLoadingBindingImpl imports org.videolan.R for R.id.title. It takes the image id from com.google.android.libraries.places.R. Its field-change hook is named z, with the parameter order (localFieldId, fieldId, object). The other bindings in the module use the same pattern. In most of them some resource ids point at packages that have nothing to do with this app. The override name does not correspond to ViewDataBinding's onFieldChange(int, Object, int), whose parameter order is different. I will point the import and the image id at de.melledor.spo.hunting.R. I will also rename the override to onFieldChange with the (localFieldId, object, fieldId) order. I am not adding a second R import or aliasing the third-party one, because the layout ids belong to this app.

The literal ids at slots 3 and 4 (2131428519 and 2131428520) stay as they are. Whether they still match the app's generated ids needs a look. The method body keeps returning false, since no observable field is ever registered. The sibling bindings need the same treatment, including the other renamed base methods such as mapBindings and invalidateAll. A test should inflate the layout and check that the views are found by their ids and that hasPendingBindings clears after executeBindings.